The data-binding classes refer to the same binding ids and click plumbing under two vocabularies. Most binding implementations, including the music keep-time layout, use the `BR` class with lowercase fields. The music-play binding already uses `BindingVariables`. The click helper is `ClickDispatcher`, and its nested callback interface is also called `ClickCallback`. This mix is confusing, and an included layout and its host can easily drift apart. Every binding implementation should use one consistent set of names for the vm, click and whole-value ids and for the click callback type. Behaviour must not change.

Right now this keep-time binding imports `com.garrilix.jbxjl.BR` and implements `unnamed.ClickDispatcher.ClickCallback`. In its constructor it creates two `ClickDispatcher` instances with source ids 2 and 1. In `setVariable` it matches `BR.vm` and `BR.click` before casting to `ToolMusicPlayViewModel` or `ToolMusicPlayProxyClick`. `setProxyClick` sets dirty bit 0x2 and notifies `BR.click`. The music-play host binding already compares against `BindingVariables.vm`, `BindingVariables.click` and `BindingVariables._all`. So the id holder goes by two names across the bindings, and its field names don't read like constants. The click naming is also awkward, because "ClickCallback" currently names the nested interface rather than the object being constructed.

I'm settling on one name everywhere. `BindingVariables` becomes the id holder, with uppercase constant names for vm, click and the whole-value id. The click helper class takes the `ClickCallback` name, and its nested interface gets a handler name. I'm not keeping `BR` as an alias next to it. Two names for the same ids is exactly the drift I want to remove, and they could silently diverge. This binding, the main fragment binding, the main include binding and the music-play binding all need the same treatment, along with the helper and id classes themselves. Any leftover reference to the old nested `ClickDispatcher.ClickCallback` would fail to compile, which is useful as a check.

The important edge case is include forwarding. The music-play host passes vm and click to this included keep-time layout. If the two sides compared against different constants, `setVariable` here would return false and the included views would never bind. The integer values must stay the same, and only the names should change.

A test should pin down three things. `setVariable` should return true for the vm and click ids and false for an unknown id. Clicking the wired views should still reach `_internalCallbackOnClick` with source ids 1 and 2. A LiveData change should still be recognised only for the whole-value id.